Deleting a push subscription from the push center has two separate confirmation paths. The one that the kind-0 path of ActionRunnable3 builds expects a PushEntry and cannot be handed the PushAbo that the subscription delete works with. The one in DeleteSubscriptionAction builds its own dialog. These can drift apart. I want a single confirmation dialog for subscription deletes, driven by the subscription itself, that performs the same server-then-local delete with the same error reporting and list refresh.

Today DeleteSubscriptionAction.run calls confirmDelete. That shows an AlertDialog with the text as its message and OK/Cancel buttons. On OK it launches a coroutine in lifecycleScope that runs TalnolorSubscriptionRequest.deleteSubscription on Dispatchers.IO. It rethrows CancellationException, posts any other exception's message to pushViewModel.errorEvent, and then calls refresh(false). Separately, kind 0 of ActionRunnable3 builds its own dialog, casts its object to PushEntry, and wires OK to a PushEntryConfirmListener. It uses builder calls whose names are unclear. So the same action has two dialogs, and the ActionRunnable3 one cannot take a PushAbo.

I will make ActionRunnable3 kind 0 the one confirmation path. It will cast to PushAbo and use the named AlertDialog.Builder calls (setTitle, setPositiveButton, setNegativeButton, show). DeleteSubscriptionAction.run will simply delegate to ActionRunnable3(fragment, message, abo, 0). I will pull the coroutine body out of confirmDelete into a runDelete extension. confirmDelete will call runDelete, and so will a PushEntryConfirmListener that takes the fragment and a PushAbo. This keeps one copy of the try/catch/refresh logic. The alternative, dropping ActionRunnable3 kind 0 and keeping confirmDelete as the sole path, would leave that dispatcher branch dead or wrong, so I prefer fixing it. One visible difference is that the text now goes in as the dialog title instead of the message. I should check that it reads acceptably there.

A test should pin down three things. Confirming triggers deleteSubscription with the right abo and then refreshes. An exception from the delete surfaces through errorEvent and still refreshes. Cancel does nothing. I still need to check whether any other PushEntryConfirmListener definition, or any other caller of kind 0 that passes a PushEntry, exists and needs updating.